The dp-to-pixel conversion helper in the `draw` package is a loose top-level function, and callers such as `CircleView` import it bare. Density conversion should live in one named, discoverable place, so calls read clearly and related helpers can be grouped with it.

Right now `CircleView` imports the top-level `dpToPx` from the `draw` package. It uses it to set the default `radius` to 12 dp in pixels, truncated with `toInt()`, and the `circle_radius` attribute replaces that value when it is set. I'm moving the helper into a `DensityUtils` object. That way every caller names the owner explicitly and other density helpers have an obvious home. I'm choosing this over keeping the free function with a file-level JVM name because it reads the same from Kotlin and gives a single place to look.

The conversion itself must not change. The default radius should stay identical, and the attribute override is untouched. Every other caller of the old `dpToPx` has to switch to `DensityUtils.dpToPx` or the build breaks, so I still need to search the project for them. A small test should check that `DensityUtils.dpToPx(12f)` gives the same value as the old function did for a fixed density.